Several route-guide UI components still take a PageUiContext, even though the frame always has a RouteGuideUiContext. Call sites have to cast the context down, for example `context as PageUiContext`, which is noisy and loses type information. The goal is for these components and helpers to accept the route-guide context directly, so the casts and the unused imports can go.

In the base UI frame, generic over C : RouteGuideUiContext, most modules such as RGVdrComponent, RGViaNodeComponent and RGRouteRecommendComponent are built straight from `context`. RGInstructionComponent and BNCommandComponent are the exceptions: they get `context as PageUiContext`. RGCommonComponent does the same when it calls VdrService.isVdrActive(mContext as PageUiContext). The cause is the declared parameter types of those constructors and that helper, which probably still use the base page context. Each call therefore forces a downcast, which only works because RouteGuideUiContext probably extends PageUiContext. I would rather widen the constructors and the VdrService signature to accept the route-guide context, or make them generic over it, than keep the casts. The casts hide the type relationship and invite mistakes if a different context is ever passed.

The work is to change the signatures of RGInstructionComponent, BNCommandComponent and VdrService.isVdrActive. Then I need to look through the rest of the project for other callers that still pass a plain PageUiContext. Once the casts are gone, the PageUiContext imports become unused here and should be removed. There is no runtime behaviour change, so compiling cleanly and running the existing navigation tests is the main check. A test can confirm that VDR interception still picks the VDR tip.